The code-menu tests compose the menu bare, with no Android context around it. The edit and delete menu labels now come from composable singletons that read their text through the Android context, so the menus cannot render those texts. The tests should host the menu the way MainActivity does, with the Android composition locals available, so the labels resolve.

Today the test's compose helper clears ClickRegistry and hands the block straight to ComposeRunner.setContent, invoking it with ColumnItemScope.INSTANCE and the composer. Nothing provides LocalContext. That worked while primaryItemLabel and secondaryItemLabel were plain UiParts.label texts. They are becoming ScreenTitleFunction 24 and 25, which probably look up "Bearbeiten" and "Löschen" through the context, so the bare composition would probably fail or show nothing.

I want the test to mirror MainActivity's content. So I create a View on RuntimeEnvironment.getApplication() and wrap the block in the Android composition-locals provider, AndroidCompositionLocals_androidKt.a. That provider takes the view, a content lambda and the composer. Inside the lambda I call the block with the inner composer it passes in, not the outer one. Faking LocalContext by hand would be more fragile than reusing the same provider the app uses. The existing assertions on the menu texts and click registrations should keep pinning the labels down.